The Consumer adapters in com.renvivel.perfectlib, such as the progress adapter in TagHandler, depend on a repackaged RxJava copy under com.renvivel.thirdparty. They should use the standard io.reactivex Consumer, so these classes work with ordinary RxJava 2 streams and share one RxJava dependency.

TagHandlerLambda21 implements Consumer taken from com.renvivel.thirdparty.io.reactivex.functions. Its accept ignores the emitted item and only reports progress through the ProgressCallback, AtomicInteger and int it holds. Because the interface lives in a repackaged namespace, a subscribe call that expects the stock io.reactivex Consumer will not accept this class. The body is fine. Only the import is wrong, and the @Override comment repeats the old package, so both need to point at io.reactivex.functions.Consumer. The accept signature, Object with throws Exception, matches the stock interface, so nothing else in the class changes.

I am pointing the import at the real package rather than adding a bridging wrapper or an alias, because a wrapper would keep the duplicate RxJava on the classpath. The same swap has to be made in every lambda adapter: the other TagHandler lambdas, the PhotoMakeupInternal ones, and probably more. The build also needs a real io.reactivex dependency, which still needs a check. A test should subscribe this adapter to a standard RxJava 2 stream and confirm that one progress call arrives per emitted item.